The mechanical screen tests claim each screen is opened the way its menu row opens it, but they really launch every activity directly. The mechanical submenu, the row-to-screen mapping and anything a row passes along when it opens a screen are never exercised. A wrong row, or a screen that only works when reached from the menu, would still pass. The tests should reach each screen of menu rows 0 to 16 (Air Receiver through Hydraulic Cylinder) by tapping its row in the mechanical submenu, with every existing input and result check left as it is.

Every test in this class gets its screen from `openDirect(SomeActivity.class)`. That includes air receiver, angular velocity, both bolt screens, tapered bore, buckling, centrifugal force (metric and imperial), alloying elements, expansion tank (both variants), force–pressure–area, friction table, gear speed, hardness, Hooke's law and hydraulic cylinder. `openDirect` probably builds the activity from a bare intent. The class comment says the screens are "opened as its menu row opens it", and that is not what happens. Whatever the menu contributes is skipped.

That gap matters because users only ever reach these screens through `Mechanical_SubMenu_Activity`. If a row points at the wrong class, or a screen relies on something the row hands it, these tests would not notice. I want the real path covered. The main menu's `R.id.btn_mechanical` leads to the submenu, and the matching row there leads to the screen, which the test then drives as before.

I could keep `openDirect` and copy into the tests whatever intent the menu builds. That would duplicate menu logic and go stale silently when the menu changes. A better approach is a shared helper in the common `Screens` support, used through the existing static import. It opens the mechanical submenu, finds the row that launches the requested activity, clicks it and returns the started activity typed as that class. Because each call site keeps the same shape, only the opener name changes. All `type`, `pick`, `tap` and assertion lines stay exactly as they are, so any new failure points at navigation and not at the calculations.

Some cases need care. `imperial()` runs before the screen opens in the centrifugal-force-in-pounds and expansion-tank-imperial tests. Going through the menu must not reset the unit preference, so the helper should only navigate. `idealGasMassInBothUnitSystems` in the second screens class opens the same activity twice, switching to imperial in between. The helper therefore has to work when called again in one test, starting a fresh menu each time. Display-only screens like the friction table and the steel and pipe-size tables go through `shownText`, so the helper must return an activity that has already gone through its lifecycle, as `openDirect` probably did. I'll update the comment so it describes what the tests do: each screen is opened from its menu row.

The same swap is needed in the second and third mechanical screens test classes. Those cover hydrostatic pressure, ideal gas, journal bearing, lever, horizontal tank, reference tables, NPSH, booster flow rate, pressure vessel, pulley and pump power. The menu itself also gets a dedicated test, which opens the submenu and asserts the full ordered list of row titles. It also asserts that each row opens the expected activity class, from `Air_Receiver_Activity` through the keyway screen. That relies on `openMenu`, `assertRows` and `assertRowsOpen` being available from `Screens`, and I'll still need to check that those exist or write them.

The tests should pin down two things. First, every screen in rows 0 to 16 still gives the same results and toasts when reached through its row: "Please Enter A Value" for hardness, and the friction line "Steel on steel (dry): 0.74 / 0.57". Second, the separate menu test fixes the row order and the row-to-class mapping. That way a reordered or miswired row fails in one clear place, not as a confusing failure inside a calculation test.